The data-binding mapper for the book module (bindings such as ItemLetterBinding and ShadowListBinding) cannot answer two questions the data-binding runtime asks of every mapper. It cannot turn a layout tag string such as "layout/bk_item_search_book_0" into its layout resource id, and it does not say how it handles binding-variable id to name lookups. The other module mappers need the same. Each module mapper should resolve the tags of its own layouts to the matching R.layout id, return 0 for unknown or null tags, and defer variable-name lookup to the core mapper.

Right now this DataBinderMapperImpl gives back binding instances for known layout ids and tags, and ends with the path that returns null. It has no override of getLayoutId(String) or convertBrIdToString(int). The runtime calls these when it has only a view tag, or when it needs a variable name for debugging. This module's layouts can't be resolved from a tag, so those calls can't be handled here. The same gap is probably in every module mapper, so I'll add the same pair of overrides to each one, including the reader, comment, login, common UI and home mappers, and keep each list scoped to that module's own layouts.

For getLayoutId I'll use a private static holder class whose static HashMap maps each "layout/<name>_0" tag to R.layout.<name>. A switch over strings would also work, but a map is clearer to read and easy to size: 16 entries here, and a capacity of 16 to match. The holder idiom defers filling the map until the first lookup, so class loading stays cheap. A null tag returns 0 right away, since HashMap.get accepts null but I want the intent to be explicit. An unknown tag returns 0 instead of throwing, which fits how the runtime probably treats 0 as "not found" and moves on to the next mapper. Only the "_0" variants are listed, which matches the tags the existing getDataBinder branches accept.

convertBrIdToString returns null, with a comment saying the variable names belong to love.freebook.core.DataBinderMapperImpl, the dependency this mapper relies on. Tests should check that every bk_ layout tag maps to its R.layout id, that null and unknown tags give 0, and that convertBrIdToString gives null. A HashMap import is needed.